The bonus view sets the alignment of its text views (the "BONUS" heading, the bonus reward box and the chips label) with a bare number, 17. A reader cannot tell from that number that it means "centered". The text should stay centered exactly as it is now, but each setting should say plainly what it does, so that later edits cannot quietly break the alignment.

In BonusView, tvHeading, tvBonusReward and tvChips each call setGravity(17). On Android, 17 is the value of Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. So the text is centered both ways already, but only someone who remembers the bit flags can see that. The behaviour is fine; the problem is that the literal gives no hint of its meaning and could easily be "tidied" into a wrong value. I could leave a comment beside each call, or add a local constant, but the framework already has a named constant with exactly this value. Using Gravity.CENTER is the plain choice and needs only the android.view.Gravity import.

The value stays 17, so layout at runtime does not change: no rendering, ids, listeners or layout params are affected. The same bare-number habit probably shows up in other views in the project, and I plan to fix those the same way, using whichever Gravity constant matches each number. A test adds little here beyond confirming the view still builds and its text views report CENTER gravity. Checking on a device that the heading, reward and chips text still looks centered is enough.